In the "more courses" list for a college course category, lecture items that have no speaker show a stale avatar, name and job. These are left over from whatever item the recycled row displayed before. Rows without a master should show an empty avatar and blank speaker name and job, so that no speaker is wrongly attributed.

The lecture row binding fills the avatar, the "主讲人:" name and the "#…#" job only when item.getMaster() is non-null. When the master is null it skips them entirely, and the comment above says the views keep whatever they already held. In a recycling adapter the holder is reused, so a master-less lecture inherits the previous row's speaker. That is the visible bug. Title, address and the booking total are set on every bind, so they are not affected.

I'm adding an else branch that resets the speaker views, and I'm updating the comment to say they are cleared. For the avatar, clearing through Glide.with(...).clear(avatar) is better than just setting a null drawable. It also cancels any load still in flight for the recycled view, which could otherwise finish late and repaint the old avatar. The name and job get empty strings. A test should bind a row with a master and then rebind the same holder with a null-master item, checking that the name and job are empty and the avatar is cleared.